In JobsTest, the test that leaves the intro screen before the list loads and the launch() helper each build the app's launcher intent with the same two-line package-manager lookup. This duplication makes the tests harder to read and means any change to how the launcher intent is obtained has to be made twice. The intent should be obtained in one place, and test behaviour should not change.

Right now leavingTheStartScreenBeforeTheListLoadsDoesNotCrash and launch() each ask the application's package manager for getLaunchIntentForPackage with the application's own package name. The first passes the intent to Robolectric.buildActivity(IntroActivity.class, …) and runs it through setup, pause, stop and destroy. The second passes it to start(…, IntroActivity.class). The lookup is identical in both places, and each stores it in a local variable that is used only once. I want one private static helper that returns this intent, with both call sites calling it inline.

A shared field set up in a @Before method would also work. But getLaunchIntentForPackage probably returns a fresh Intent on each call, and a shared instance could be mutated by one test and leak into another. So I prefer a method, which hands each caller its own intent. Making it static fits, because it reads only RuntimeEnvironment and no test state. The assertions, the executor.runAll() and main-looper idle steps, and the start() helper all stay as they are. The existing tests are the check: they should pass exactly as before, because only where the intent comes from changes.